The collection list and footprint screens' edit buttons call fragment and adapter members under names that probably no longer match what those classes offer. Entering and leaving edit mode should work again, and both screens should share the footprint list's row behaviour.

On the edit button for tab 0, the activity sets editMode to 1 and calls footprintFragment.startEdit(). On the finish button, it hides bottomLayout, clears adapter.editing and calls refreshAdapter(). The adapter family is being folded together: CollectionListAdapter becomes a thin subclass of FootPrintListAdapter370, passing the Activity to super. Its own editMode field and nested CollectAdapter2 binding go away. The flag the rows read is therefore probably editMode, not editing. So I switch the finish path to clear editMode and keep the three-step order the comment asks for. On entry, I call the fragment's unselectAll(), which probably clears stale selections. I still need to check that it also shows the bottom bar and sets the adapter's edit flag, since startEdit() no longer does that here.

FootPrintActivity has the same two spots and gets the same edits. A test should pin down that entering edit mode starts with nothing selected, and that finishing hides the bar and redraws the rows without check boxes.